The route planning screen has three separate flaws. First, swapping the start and destination gives up whenever no location fix is available. It gives up even when neither side is "my location", so a route between two typed addresses is never searched again after a swap. Second, when the route search call throws, the error is only logged and the screen gets no failure result. Third, in the route list, the traffic-light count and icon stay hidden on a route that has lights once a route without lights has hidden them. All three should behave sensibly.

Three things are wrong. In the exchange_btn handler, the swap is applied to texts and points first. After that, the handler bails out with a toast whenever getLastKnownLocation returns null. That check only matters when one side actually stands for the current location. So I will narrow it to location == null combined with mFromCurrentLocation or mToCurrentLocation. A swap between two fixed points then carries on to the new search. The case where my location is involved and no fix exists keeps its early return. I will update the comment to say it now covers only a side that means my location.

In the route search method, an exception from searchRoute is caught, printed and logged, and nothing else happens. mTencentSearchCallback never hears about it, so whatever the failure path normally does on screen does not run. I will call mTencentSearchCallback.onRouteSearchFailure(-1, e.getLocalizedMessage()) from the catch block. That reuses the existing failure handling rather than adding a separate error UI. The -1 is my own marker code, and I still need to check how the failure handler uses that code. I will keep the branch where an endpoint is unset as it is, logging only.

In the route tab binding, tvTrafficLightNumber and iv are set to GONE when getTrafficLightNumber() is at most zero, and nothing ever sets them back. Views bound earlier, or reused views, can stay hidden. I will add an else branch that makes both VISIBLE. Tests should cover three cases: swapping with no fix and no current-location side triggers a search; a throwing searchRoute reaches onRouteSearchFailure; and rebinding a route with lights after one without shows the count and the icon.